The page's brush change count never moves. BrushState keeps its own counter, which starts at zero and is never connected to the UI data. When the brush changes in the preview, nothing on the drawing page observing brush.updates reacts. The count should follow the preview's real brush-change count so the page refreshes.

Right now BrushState takes current and selectedSlot from the BrushPreviewState it is built from. Its updates field is a fresh D_2(0), so it starts at zero and has no link to previewState. ActionLambda 6 bumps previewState.selectedSlot when it copies in a brush. That bump never reaches the counter, so DrawingPageActivity's observer on brush.updates probably never fires. The fix is to make updates refer to previewState.selectedSlot, a ContextHolder, the same way selectedSlot already refers to previewState.sizeState. I prefer this over wiring ActionLambda 6 to also bump the separate D_2, because a second counter can drift away from the real one. I also rewrite the doc comment to say where the count comes from.

The activity observes updates through w(owner, observer), so ContextHolder needs a w that simply calls observe. That goes in ContextHolder. I still need to check that nothing else reads updates as a D_2. Because ContextHolder extends MutableLiveData, a new observer probably receives the current value as soon as it subscribes, so the page should tolerate one extra refresh. A test should build BrushState, bump previewState.selectedSlot, and check that an observer attached through w fires.